Several things in the image viewer misbehave. The slideshow needs a view that shows the chosen pictures one after another at the configured slide time, loops, and hides itself when stopped. Tapping Edit does nothing. After a crop, the result reaches the calling app only once the user leaves the viewer by hand. Results from the system document picker are never handled.

Right now the Edit case in the click handler builds an OpenEditorRunnable and throws it away without calling run(), so the editor never opens. I just need to run it. In onActivityResult, a matching requestCode only calls setResult. The viewer stays open, so the app that sent the crop intent doesn't get its answer until the user backs out. Calling finish() right after setResult delivers it at once. Document-picker results come back through the same callback but are ignored. I'll pass every result to DocumentFileManager.handleDocumentResult before the crop check. It probably ignores request codes that aren't its own, but I still need to confirm that.

For the slideshow, I'm writing a SlideView with startPlay and stopPlay. startPlay shows the current picture, and each tick posts the next one after MediaSelectionManager.slideTime seconds, wrapping back to the first. stopPlay removes the pending callback and hides the view, and the activity still resets the pager to item 0. One case needs a look: showSlideView with an empty list would fail on the first get. Tests should check that Edit opens the editor, that a crop result finishes the viewer with the right result, and that stopping clears the pending tick.